The sync scheduler can corrupt its queue when actions are posted from several threads, or when the queue is cleared while the worker thread is draining it. Queued actions and their keys can fall out of step, get lost, or throw, so the wrong key ends up released. Enqueue, clear and dequeue should be consistent under concurrency, and a stop request should reliably reach the worker.

Right now the post path appends to `actions` and then to `keys` with no lock. The clear path empties both lists and then calls `pool.clear()`. The worker loop checks `actions.isEmpty()` and then removes index 0 from each list. These lists are parallel: the worker pairs entry 0 of one with entry 0 of the other. If a post interleaves with a dequeue or a clear, one list can gain or lose an entry without the other, or the worker can remove from a list that was emptied after its isEmpty check. The existing comment says both lists must always change together, but nothing enforces it. On top of that, `running` is a plain boolean that another thread probably sets, so the worker may never see the change.

I'll guard every paired mutation, and the emptiness check with it, using one lock on `actions`. I'll also make `running` volatile. The dequeue stays inside the lock, but running the action and releasing its key happen outside it, so a slow action doesn't block posters. `pool.acquire` and `pool.signal` stay outside too. Switching both lists to synchronized collections wouldn't help, because the two lists still need to change as one unit. A test should post from many threads while the worker drains and clears run, and then assert that each action runs with its own key and nothing throws.